When the maps module finishes building a route, its caller is never told the work is done, because the module's finish callback never fires. Callers waiting on onFinishExecution, for example to hide progress or start the next step, stay stuck. Successful route lookups should signal completion.

Right now the Observable in ModuloMaps emits the PolylineOptions through onNext and stops. It never calls onCompleted. The subscriber's onCompleted is also left empty on purpose, so getInterface().onFinishExecution() is never reached from this module. Consumers get the polyline, but they never get the finish signal. The fix is to have the source call subscriber.onCompleted() right after onNext on the success branch, and to have the subscriber's onCompleted call getInterface().onFinishExecution(). I'm doing both together because either one alone does nothing.

The error paths (the "Não Encontrado" ResponseException and the IOException catch) end the stream with onError, so completion stays confined to the success case. ModuloLocalizacao gets the same treatment for its cache path. That module shares one mSubscriber, so it needs to subscribe through method references, and I need to look at whether other modules follow the same pattern. A test should check that a successful lookup calls onFinishExecution exactly once, after the result arrives.